The Password screen no longer compiles against the current shared helpers. The link-building extension now names its click callback `onLinkClick` rather than `action`. The sign-up view model now exposes its params as a property rather than a getter. Update this screen to match so the build passes and sign-up keeps working as before.

Right now the Password screen builds its agreement text with three chained `createLink` calls: privacy policy, member interface agreement, and terms of use. Each one passes its click lambda with the named argument `action`. When submitting, it merges `viewModel.getParams()` in last, after password1, password2 and terms_agreed, so any key the view model shares with those replaces the value set here. The shared `createLink` extension probably now names its callback parameter `onLinkClick`, since SignUpActivity is moving from `listener` to that name. The view model probably now exposes `params` as a property. So the old named argument and the getter call no longer resolve.

The smallest fix is to rename the argument to `onLinkClick` and read `viewModel.params` directly. An alternative would be to drop the names and pass positional trailing lambdas, as AccountSuspendedOrBannedFragment does. I'd rather keep named arguments here, because they make the chain of three calls clearer.

Behaviour should stay the same. The links still open the same URLs, and the merge order of params is unchanged. A test should check that clicking each link span opens its URL, and that view-model params override the local keys.